The menu screen looks up several views and one background colour by raw integer resource IDs instead of named R references. These are the notification badge TextViews for the notification, multiplayer, friends and chat items, and the header background used when the user has no special categories. Those numbers only match one particular build of the resource table. Any change to the resources can silently point them at the wrong view or colour, or at nothing. The menu should resolve these resources by name, so badges and the header background keep working as the layouts and colours evolve.

In the setup that binds menu views, most items already use named references such as R.id.RLMenu_Item_Rio and R.id.vMenuDividerRio. Four badge lookups are different. They call findViewById with bare integers like 2131624610 and 2131624646, then look inside the result for R.id.TVMenu_Item_Icon_Notification. The header handling also has a hardcoded value. When User.getSharedUser().getSpecialCategories() is null or empty, rlMyqranio gets setBackgroundResource(2131559041), and the Rio item and its divider are hidden. Each of these integers is an aapt-assigned ID. It is stable only until resources are added, removed or renamed.

That fragility is the whole problem. After any resource edit, findViewById(2131624610) may return null and cause a NullPointerException on the chained lookup. It may also return some unrelated view, and the ClassCastException or wrong badge would surface far from the cause. The background could quietly become a different colour. The same pattern shows up in the base activity, the question-of-the-day fragment and the SMS linking screen, so this is a sweep across the codebase. This file is one part of it.

The fix is to use named constants. The four badge containers become R.id.menu_badge_notification, R.id.menu_badge_multiplayer, R.id.menu_badge_friends and R.id.menu_badge_chat. The header colour becomes R.color.menu_header_bg_no_special. I keep the two-step lookup, container first and then TVMenu_Item_Icon_Notification inside it. The four badges probably share one included layout with the same inner ID, so a direct findViewById on the inner ID would always hit the first match. Scoping by container is what tells them apart. I could also resolve names at runtime with getIdentifier, but that is slower, not compile-checked, and inconsistent with the rest of the file.

Compilation depends on the layouts. The menu layout, or whatever it includes, must declare those container IDs on the include tags or their roots. colors.xml must define menu_header_bg_no_special. I still need to confirm that each new name refers to the same element the old integer resolved to. A mix-up between the friends and chat containers, for example, would compile cleanly and show counts on the wrong item. The colour should be checked the same way against the current header look for users without special categories. The other files in the sweep need the same care for their own names.

A test should open the menu and assert that each of the four badge fields is non-null and sits inside its own menu item's container. It should then set a count on each badge and check that it appears on the matching row. A second case should use a user with empty special categories. It should assert that rlRio and menuDividerRio are GONE and that the header background resolves to the named colour. A user with special categories should keep Rio visible.